The SNS registration details screen still refers to its HTTP request queue and image-loading helpers through opaque single-letter package and class names such as com.a.a.r, d_2, f_2 and com.c.a.b.f.a_2, and calls methods named only "a". That makes the code hard to read, hard to search and fragile against library updates. Other screens are being moved to the real public Volley and Universal Image Loader APIs. This screen should do the same, with identical behaviour: it still creates its queue, still submits the registration request and still shows the SNS avatar with the same display options and fade-in listener.

Today this activity keeps a field of type com.a.a.r as its request queue. In onCreate it fills that field with com.a.a.a.n.a(getApplicationContext()), and the registration path hands a RegisterRequest2 to it with requestQueue.a(request). For the avatar it holds a d_2 as display options and a com.c.a.b.f.a_2 listener, set to a new ImageFadeInListenerCopy((byte) 0). It then draws the snsPic URL into avatarView through f_2.a().a(...). None of those names say what they are. Judging by the signatures they are probably Volley's RequestQueue, Volley.newRequestQueue and add, plus Universal Image Loader's DisplayImageOptions, ImageLoadingListener, ImageLoader.getInstance and displayImage.

I'll switch every one of them to the named public types and methods, so RequestQueue, Volley.newRequestQueue, requestQueue.add, DisplayImageOptions, ImageLoadingListener and ImageLoader.getInstance().displayImage. The two com.c.a.b imports go away and the five library imports come in. I could leave this file alone, or alias a few names through small wrappers, but the sibling screens (Subject_list, PostTopic, GeRenZhuYe) are taking the same direct mapping. Doing the same here keeps the project consistent and means there is one set of library classes to put on the classpath.

The call order and arguments must not change. The queue is still built from the application context before setContentView. The avatar call still passes snsPic, avatarView, imageOptions and imageLoadListener in that order. This only works if ImageFadeInListenerCopy is actually an ImageLoadingListener, and RegisterRequest2 (with its JsonResponseListener and ResponseErrorListener) a Volley Request. Those classes probably need the same renaming, and I still need to check them. I also need to check where imageOptions is built, because if that code uses an opaque builder it must move to DisplayImageOptions.Builder. The build setup also has to expose the real com.android.volley and com.nostra13.universalimageloader packages.

Compiling is the main check. A useful test would start the activity with an SNS picture URL and confirm the avatar loads with the fade-in. It would also submit the form and confirm the registration request reaches the server and comes back to the same success and error listeners.